The response adapters build their RESPONSE_NAMES list through CollectionsKt__CollectionsKt, an internal part of the Kotlin standard library that Java code should not reference directly. Java code should instead call listOf through the standard library's public Kotlin collections facade. That keeps the adapters compiling and working against the public API.

Right now TeamMembersQuery_ResponseAdapter$Members sets its static RESPONSE_NAMES with CollectionsKt__CollectionsKt.listOf over an array holding "edges" and "pageInfo". That class name is an odd, internal-looking part of the Kotlin stdlib, and this file has no import for it. Java callers are meant to use the public facade, kotlin.collections.CollectionsKt. So I am importing CollectionsKt and calling CollectionsKt.listOf with the same array. The order of the elements must stay the same, because the comment says fromJson treats index 0 as edges and index 1 as pageInfo.

The same call appears in many sibling adapters: TopGamesQuery, UserVideosQuery, SearchVideosQuery with three names, TopStreamsQuery, and others. One of them already imports the internal class explicitly. I am making the same change in each of them so none keep the odd reference, and further files probably need a look too. A test should check that RESPONSE_NAMES still equals the expected names in the same order.